The coupon dialogs, and other dialogs and holders, size themselves through single-letter utilcode helpers such as `s.a`. These names say nothing about what they do. Sizing should go through the library's named, documented size and screen utilities so readers can see that dp values are converted to pixels.

In CouponDialogHelper, both the success dialog and the "already got" dialog build a CenterDialog whose width and height come from `s.a(250f)` and `s.a(186f)`. The call sites in the other helpers show what these calls do. `s.a` is used for dialog boxes, drawable sizes and corner radii. `s.b` feeds an AbsoluteSizeSpan, and `r.c()` and `r.d()` give screen dimensions. The conversion is clear from use, but the names are opaque. The fix is to import `SizeUtils` in place of `s` and call `SizeUtils.dp2px` with the same float arguments, so the 250 by 186 dp boxes stay the same.

I am doing this as one rename across every file that uses these helpers, not as a local alias, so the opaque imports disappear from the whole project. The other helpers map `s.b` to `sp2px` and `r.c()` and `r.d()` to the `ScreenUtils` app screen width and height. A check should confirm that both coupon dialogs still open at their earlier pixel size on a known density.